The test-listing activity refers to image-loading and bitmap-cache helpers and a main-thread handler by names or locations that no longer match the project's helper classes. It also drives Volley and Umeng analytics through single-letter methods whose meaning is unclear. The activity needs to build against the current helpers and use the libraries' readable public methods. Behaviour must stay the same: icons load with the same default, both test lists are fetched with response caching on, and page-start, page-end, resume and pause are reported to analytics exactly as they are now.

Right now the activity loads each test's icon in one of two ways. When SDK_INT is greater than 13 it builds a BitmapCache and hands it to a Volley ImageLoader, using resource 2130837593 as both the loading and the error image. On older devices it calls new AsyncImageLoader(activity).load(icon.trim(), iconView). The future and history lists are fetched with FutureTestRequest and HistoryTestRequest, each configured with request.a(true) before being queued. onCreate builds a MainThreadHandler on the main looper. The lifecycle callbacks call com.umeng.a.f.a and f.b with either the page name or the activity.

The need is for the activity to track where the project's helpers now live and what they are now called. The image loader now lives under an imagetools package, and its entry point no longer takes a Context. The bitmap cache and the handler the activity should use are probably other classes in gametools. I still need to look at those files to confirm that they keep the existing constructor shapes, such as the handler taking a Looper.

For the library calls I want the public names rather than the one-letter forms. The request's a(true) is Volley's setShouldCache(true), so it moves to that. The Umeng calls come in pairs, and I must keep each call's meaning and order intact. In onPause, b taking the page name becomes onPageEnd and a taking the context becomes onPause. In onResume, a taking the page name becomes onPageStart and b taking the context becomes onResume. Each callback keeps the page call before the context call. I could leave the one-letter calls in place and only add comments, but the letters flip meaning depending on the argument type. That is exactly how a mistaken swap would slip in, so the named methods are worth the change.

Some behaviour must survive the edit. The version check stays at greater than 13, and the same resource id stays for both the loading and the error image. On the old path, a null icon still makes trim() throw, and the surrounding catch keeps the default icon. The new loadInto call is evaluated with icon.trim() as its argument, so that ordering is unchanged. Both requests still go through requestQueue from MainApplication, and the non-Volley fallback threads are untouched.

A test should check that both requests reach the queue with shouldCache true. It should also check that a resume followed by a pause reports page start, resume, page end and pause in that order. On the image side, it should confirm that on API 14 and up the view receives the default resource until load and on error. It should confirm that on the older path a null icon leaves the default in place rather than crashing. Finally, it should check that the handler created in onCreate still runs its posted work on the main looper.